In the medieval history one-liner section, adjacent topics in the topic list may show the same title instead of each showing its own. Each topic should be distinguishable so users can tell which one they are opening, and a regression check should guard this.

The test class already covers bookmarking through `OneLinerTest` helpers such as `start`, `open`, `row` and `text`. Navigating from `home` to the medieval topics means opening item 1 of `R.id.main` and then item 2 of `R.id.rcvl`, which should land on `med_his_oneliner_main`. Nothing currently checks that the rows there carry distinct titles, so a copy-paste slip in the titles could go unnoticed. I assert the activity type first so a wrong navigation index fails clearly rather than comparing rows on some other screen.

Rows 4 and 5 of `R.id.main` sit far down the list. On Robolectric's default screen height they are probably not laid out, so `row` would not find them. I use `@Config(qualifiers = "h1500dp")` on this test alone instead of changing the global config. I compare the two rows with `assertNotEquals`, which probably needs a static import alongside the existing assertions.